When a network response can't be parsed as JSON, the offline data loader re-requests the same URL with no upper limit. A server that keeps returning malformed data makes it loop forever and never report failure. Retries should be bounded, after which the caller receives an error.

Today the catch for JsonIOException and JsonSyntaxException calls fetchFromNetwork(url, false, false) unconditionally. Since both cache flags are false, the retry can never fall back to cache. So a persistently malformed payload causes endless requests and the caller's callback never fires. I'll guard the retry with a retryCount field. It allows up to five extra attempts, incrementing on each. Once that's exhausted, it resets the counter and calls deliver(null, new MIError(defaultErrorCode)) so the consumer gets a definite failure.

I'm keeping a counter on the loader instead of threading a count through fetchFromNetwork's signature, which would touch every caller. The cache-fallback path on an error status must also reset retryCount before loadFallback. Otherwise a stale count leaks into later loads. I still need to confirm retryCount is declared and initialised to zero, and that a successful parse resets it too. Tests should cover six consecutive malformed responses yielding exactly one error delivery with the default code, and recovery after a couple of bad responses.